The claims code uses inconsistent naming and leaves some clutter. The persistence method on ClaimEntries is capitalised like a type, against Java convention, and there are redundant casts. The wanted outcome is conventional lowerCamelCase naming and no needless casts, with claim saving and submission behaving exactly as before. This makes the code easier to read and maintain.

ClaimEntries exposes SaveClaimEntries(Context). It is called when an entry is deleted from the list in ClaimEntriesActivity and from onSaveInstanceState here. It is also called from AddClaimActivity, TermsAndConditionsActivity and ClaimSummaryActivity. I am renaming it to saveClaimEntries. Keeping the old name as a deprecated alias would only prolong the inconsistency, so I update every caller instead. Its behaviour stays the same: an empty claims list still clears the saved entries. In this file I also drop the (Account) cast on the result of getAccounts().get(getPlanType()). That is probably redundant because getAccounts() returns a typed map, but I need to confirm its declared type, or the build will fail.

The rest of the project still needs a search for any remaining SaveClaimEntries call, since a missed one will not compile. There is nothing behavioural to test beyond checking that the project builds. A quick check would be to add and delete a claim, rotate or background the app, and confirm the entries are restored.